The reminder DAO's method names don't say what the methods do. The method called `update` actually deletes the row, so when a fired reminder is switched off it disappears instead of being stored as off. The receiver also calls lookups by names the DAO doesn't offer. The names should describe the real behaviour, and switching a reminder off should keep it in the database.

In `MedicineRemindDao`, `update(MedicineRemind)` calls `dbUtils.d(...)`, which is a delete. The receiver sets `reminderSwitch` to "0" and then calls `dao.update(remind)`. The comment there says the change is written back, but the row is removed instead. The real upsert is `replaceRemind`, and its log line already says "saveOrUpdate". The receiver also calls `findByIdNo`, while the DAO exposes `getRemindsByUserId`.

I'll rename the methods to match what they do. `update` becomes `delete`, `replaceRemind` becomes `saveOrUpdate`, `getRemindsByUserId` becomes `getAllByUserId`, and `getRemindByDrugId` becomes `getByDrugIdAndUserId`, because it filters on both fields. In the receiver, the switch-off path moves to `saveOrUpdate` and the loader moves to `getAllByUserId`. Renaming is better than keeping `update` and changing its body. If I left the old name in place, every other caller of `update` would silently stop deleting.

Any other caller of the four old names still needs a look. The receiver's session call to `getCurrentUser` must match `UserSessionManager`. `saveOrUpdate` first deletes by drugId for every user, and that delete's failures are swallowed. If the insert then fails, the old row is already gone. A test should show that a switched-off reminder is still returned by `getAllByUserId` with switch "0", and that `delete` removes it.